The Robolectric test classes label their class docs and test comments with "Job N" numbers, for example "Jobs 10 and 11" on the lesson player tests and "Job 9" on the live class test. Those numbers point at a list that nobody reading the tests can see. They do not even agree with each other: the community tab's tests cite jobs 15, 16 and 18, and those same numbers label the trial-video and calendar tests. The comments should describe each screen and behaviour in its own words, with no external numbering.

Right now every screen test opens its class Javadoc and its per-test comments with a job number. The lesson player class is marked "Jobs 10 and 11". Its three tests are marked Job 9 for the live class that joins and chats, Job 10 for the replay rating, and Job 11 for the downloaded make-up lesson. The numbering is already inconsistent. The file claims jobs 10 and 11 but holds a job 9 test. In the community tab's tests, one comment points to jobs 18, 16 and 15, while other classes use 16 for the trial-video teacher choice and 18 for the calendar. A reader can't resolve any of these numbers, and they mislead more than they help.

I'm going to drop the prefixes and keep the wording. Every comment already says plainly what the test exercises, and that plain description is the useful part. I'm not replacing the numbers with some other scheme, such as test names or a central index. Each JUnit method name already carries the behaviour, so a second key would just drift out of date the same way. After removing a prefix I'll capitalise the new first word. In the HomeBBSFragmentTest comment with parenthesised cross-references I'll cut the "(job N)" parts and re-wrap the lines, so the sentence still reads as a whole.

The same sweep has to cover the download screens, trial-video, home feed, schedule calendar and community tab tests, and probably other test files too. Afterwards I'll grep the test sources for "Job" to confirm none are left. Nothing executable changes: annotations, @Config qualifiers and assertions all stay as they are. So no new test is needed, only a check that the suite still compiles and passes unchanged.